When a user picks a help entry from the About screen, the app should switch to that entry's tab in the main screen, the same way picking a help entry from the More tab does. Today the choice does nothing. Users expect both paths into help to behave alike.

MainTabActivity already knows how to jump to a tab by tag through gotoTabByTag, and it listens for EventBus events such as WarningAccountEvent. The More tab's help result reaches that navigation, but the About screen has no path to it. About is a separate activity, so it cannot call into the tab activity directly. The clean route is a ForwardScreenEvent carrying the screen tag. About would post it, and MainTabActivity would subscribe on the main thread, set tabSwitchState to SHOW, and call gotoTabByTag. I would wrap this in a try/catch that logs through CommonUtils.logException, as the other handlers here do.

The About side still needs a look to make sure it posts the event from onActivityResult, using the KEY_FORWARD extra of SettingHelpProductFragment. A test should start MainTabActivity, feed About a result whose KEY_FORWARD is "Account", and check that viewPager.getCurrentItem() becomes 1.